The response for this query, UPTradeZghsZqcxRsp, cannot be passed between Android components yet because it cannot be written to or restored from a Parcel. Both it and its list of query rows should round-trip through a Parcel with every field intact, so it can go into Intents and Bundles.

Right now UPTradeZghsZqcxRsp extends UPTradeBaseRsp and holds only the public cxlb list of CxlbBean rows. It has no way to parcel itself. I am giving it the standard Parcelable form. That means an empty public constructor, writeToParcel that calls super first and then writes cxlb as a typed list, and a protected Parcel constructor that calls super(in) and then reads the list back with CxlbBean.CREATOR. The static CREATOR builds from that constructor. Calling super on both sides keeps the base fields first and in the same order. This relies on UPTradeBaseRsp having a matching Parcel constructor and writeToParcel, which I still need to check. Of the typed-list write and read calls, I use the pair that handles a null cxlb the same way on both sides.

CxlbBean has to become Parcelable as well, and that is the fragile part. Its doc comment warns that it mixes long, int, double and string fields, and these take different sizes in a Parcel. So the write sequence and the read sequence must stay identical. A test should fill every CxlbBean field type with values that are not defaults, parcel the response, unmarshall it, and compare every field. It should also cover a null cxlb and an empty one.